The poetry activity fragments no longer match the current activity config model and the shared request-tracking setup. The barrier fragment reads storm-pass rules through an accessor that does not fit the config's rule fields, and it tracks its request with the old request holder. The barrier screen should list the storm-pass rules again and take part in the same request lifecycle as the other poetry screens.

Right now `showItems` in PoetryBarrierFragment walks `activityConfigInfo.getConfig().getItems()` and adds a title TextView and then a content view for each StormPassItem. The config object carries its rules as named fields, and the sibling screens are being moved to them: `getPoemRule`, `getScoreRule`, and here `getStormPassRule`. So `getItems` no longer fits. I'll point both the null guard and the loop at `getStormPassRule()`. A null config, or a null rule list, still adds nothing, and an empty list just skips the loop.

The storm-pass info request is registered through `requestManager.add`. PoetryRankingFragment, PoetryRoutineFragment and PoetryDetailActivity all switch to `disposables.add`, so I'm doing the same here. That keeps one mechanism for releasing in-flight requests. I should check that BaseFragment really exposes `disposables` and clears it when the fragment is destroyed; otherwise callbacks could reach a dead view. A test should pin down two things: a config with N storm-pass rules yields 2N child views, and a null rule list yields none.